The bookshelf manager doesn't build against the rest of the project. It still calls preference, reporting, banner-ad, chapter-navigator and JSON type-token helpers under names that the surrounding code no longer uses. Once it builds, the "id-source," string of shelf books has a second problem: it skips ad entries but still includes the trailing "add more" tile, so that tile goes out as if it were a real book. The manager should compile against the project's current helpers and keep its present behaviour. The shelf id string should list only real books.

Right now the manager reads the shelf show mode, the removed-book list and the recommend-log reporting through `AppPrefs` and `BiReporter`. It holds a `BannerAdLoader` and drives it with `load`, `release` and `resume`. It asks the chapter navigator `hasNextChapter` and `getStatus`, and it parses the book-state response with a `GsonTypeToken`.

The neighbouring code goes through other names:
- `ReadActivity` and the page loader both import `com.umeng.umzid.ad.bv` and `qu` and call preference helpers on `bv`.
- `ReadActivity` imports Gson's own `TypeToken`.

So the manager is out of step with its callers and collaborators. Realigning it is mostly mechanical:
- The show-mode checks in `refreshAdSlots`, the native and banner `onLoaded` callbacks and the UI-thread branch read `bv.getBookShelfShowMode()`, with the same comparisons to 1 and 2.
- Deleting a book still appends "|" plus the id to the removed-id string, now through `bv.getRemovedBookId` and `bv.saveRemovedBookId`.
- The "add" and "del" recommend logs go through `qu.v` with the same arguments.
- The JSON conversion uses `com.google.gson.reflect.TypeToken`.

The banner slot needs the most care. I switch the field and `initLoaders` to the bookshelf left-image ad class and call its `attachListener` with its `LoadListener`. Its `showed` and `onLoaded` callbacks keep the same signatures, so the bodies don't change. Release and resume become `onDestroy` and `onResume`, still behind the existing null checks.

On the chapter-update path I keep the control flow exactly as it is: a boolean first, then an int compared with 0 before `downloadChapter`. Only the navigator method names change, to `loadChapter` and `getNextChapterIndex`. The names read a little oddly for a boolean and a status-like int, so I still need to check the navigator's contract. I want to confirm that `loadChapter` really returns whether there is more, and that 0 from `getNextChapterIndex` means "download now". I won't reshape that logic here.

The one real behaviour fix is in the shelf id string. `BookShelfItem` marks ad entries as bookType 3 and the trailing "add more" tile as bookType 5, with `isAd()` and `isAddMore()` to match. The loop filters only `isAd()`, so the tile adds its placeholder id and source as a fake "id-source," pair. I considered filtering by positive book id, or stripping the tile before the loop. Checking `isAddMore()` next to `isAd()` is cleaner: it says what it means, and it uses the predicate the model already exposes. I'll reword the comment to say "per book entry".

Edge cases:
- A shelf made up only of ads and the add-more tile now gives an empty builder. Whatever follows the loop must cope with that, and I should check it doesn't assume at least one trailing comma to trim.
- `deleteBook` already returns false for ads, but nothing there blocks the add-more tile. That is out of scope here; it is probably guarded by the caller, which I should confirm.
- Other places that walk `shelfItems`, such as `indexOfBook` and the update-flag clearing, may need the same filter. I'll look at them but not change them blindly.

A test should build a shelf with two books, an ad (type 3) and an add-more tile (type 5). It should assert the id string is exactly "id-source," for the two books in order, keeping the trailing comma. A second test should check that an ad-and-tile-only shelf yields an empty string. It's also worth checking the show-mode branch: mode 1 loads the native ad, any other mode loads the banner, and release and resume reach the banner loader without a null-pointer error after `initLoaders`.